The test methods in MultimediaJobsTest carry prefixes such as j15_, j17_, j22_ and j23_ in front of otherwise descriptive names. These prefixes mean nothing to someone reading the test report or the code. They clutter the names and tie each test to some outside numbering that the test itself does not explain. The test names should read as plain behaviour descriptions, such as "the park's multimedia hub shows its audio and photos", with no opaque prefix. That keeps the suite readable and consistent with tests that are already named this way.

Every test in this class is already named as a sentence about behaviour. Examples are theParksMultimediaHubShowsItsAudioAndPhotos, aSinglePhotoOfTheHubIsKeptAsItIs and entranceDetailsOfAParkWithFeesShowItsFeesAndPasses. Each one is preceded by a tag like j22_ or j17_. Nothing in the test bodies refers to these tags, so they add noise without adding meaning. They also imply an ordering or grouping that the suite does not use.

The straightforward fix is to drop the prefix and keep the descriptive remainder unchanged. I could instead move the grouping into comments or a custom annotation. The sentence names already say what each test checks, though, and keeping a numbering scheme alive elsewhere would just carry the same unexplained reference forward. So I rename the functions and leave the bodies, annotations such as @GraphicsMode and @OptIn, and the intent-building helpers exactly as they are.

There are a few edge cases to check. Stripping the prefix must not make two methods in the same class collide. The two j17_ tests and the two j22_ tests already differ after the prefix, so they stay distinct. Test execution order is not affected by anything I can see here. The class shows no ordering annotation, but it is worth a quick look that nothing depends on name-based ordering. Other test classes probably use the same convention, but since only this file changes, I leave them as they are. I also need to check whether any build filters, run configurations or documentation pick tests by these prefixed names. Those would break silently and need updating.

No new behaviour needs testing. The check is that the suite compiles and runs the same set of tests with the same outcomes: the multimedia hub shows its audio, a single photo is kept as it is, a gallery opens its images, an amenity opens its visitor center, entrance fees and passes show, and Martin Luther King Day appears on the third Monday of January. Renaming must not drop any test from discovery, so the test count before and after should match.